The query code in AssignUserLogServiceImpl.findAssignUserLog calls greenDAO's QueryBuilder and Property through single-letter methods such as a(...) and f(). Nobody can tell what these calls do without looking them up. That makes the filters, limit and result fetch hard to review. The calls should be rewritten against greenDAO's named public API, with query behaviour unchanged, and sibling repositories should get the same treatment.

findAssignUserLog builds a QueryBuilder on the AssignUserLog DAO. It filters on Area_id, then on Category_key and Check_item_key only when those are non-empty. It caps the result with qb.a(1), fetches with qb.f(), and returns the first element or falls through when the list is empty. From context, the property calls here are equality filters, a(1) is the limit, and f() runs the list fetch. I'll replace them with eq, limit(1) and list(). Only the method names change. The conditional structure, the (Object) casts that choose the Object overload, and the empty-list handling stay as they are.

Other call sites need the same rewrite. Elsewhere in the same project, a() with no arguments means distinct, a(Property) means orderAsc, b(Property) means orderDesc, a(list) means in, b(list) means notIn, and d().b() is buildDelete().executeDeleteWithoutDetachingEntities(). Because the single letters are overloaded, I have to read the argument type at each site to pick the right method. The rest of the project probably has more of these and still needs a look. For a test, findAssignUserLog should return the matching row, or null-equivalent when nothing matches. It should ignore empty keys, and at most one row should come back.